The add-friend screen no longer builds against the project's current libraries. It still uses the old support-library data binding and Fragment classes, and a toast helper from a package the rest of the app has moved away from. Its fragment transactions end in a call named `i()` that is not part of the fragment transaction API. The screen should compile against AndroidX and use the same toast helper as the other screens. Switching between recommendations and search results must work again.

Right now `AddFriendActivity` imports `android.databinding.DataBindingUtil` and `android.support.v4.app.Fragment`. It shows its search error through `utils.ui.ToastHelper.makeToast`. All three fragment transactions, the show, the add into `add_friend_frame_layout` and the hide, end with `.i()`. It is unclear what `i()` was meant to be. Every transaction built with `beginTransaction()` has to be committed or nothing happens, so these calls are the real break. The recommendation and search fragments would never appear or hide.

I'll move the imports to `androidx.databinding` and `androidx.fragment.app`. The toast goes through `widget.ToastHelper.makeText`, which matches the neighbouring activities. For the transactions I'll use a plain `commit()`. I considered `commitNow()` and `commitAllowingStateLoss()`. The show, add and hide happen in direct response to the user submitting a query, so the activity is in a live state and the normal asynchronous commit fits. Losing state silently would hide bugs, not fix them. The `showFragment` logic stays as it is: show the fragment if it is already added, otherwise add it. So does the hide guard.

The same migration runs through other screens. Those are the `setDisplayHomeAsUpEnabled(true)` calls on the action bar, the toast helper rename, and the `BaseApiModel` lift operators. Any remaining callers of the old helper probably still need a look. A test should submit a query that is too short and expect the error toast with no fragment swap. It should then submit a query of two or more characters and check that the search fragment becomes visible and receives the query. Clearing the search should bring the recommendations back.